The recipe recommendation fragment with the "今日推荐" and "今日校餐" tabs does not work with the Fragment, ViewPager and tab-layout libraries the project builds against. Its lifecycle hooks, pager and tab listeners, and fragment-manager calls use short names such as a, b and i() that match none of those APIs. So the class probably fails to compile, or its callbacks never run. The view setup, tab/pager syncing, the add-to-diet-record dialog and the refresh on becoming visible should all work again, with the same behaviour as intended.

Today the fragment overrides a(View, Bundle) and b(boolean), and it calls super on each. It passes i() as the fragment manager to CommonPagerAdapter and to dialog.show. It registers its pager listener through viewPager.a(...). Inside that listener it defines a(int, float), b(int) and a(int). Its OnTabSelectListener implements only a single a(int). It is unclear what these names were meant to point at, but they are not the Fragment, ViewPager.OnPageChangeListener or OnTabSelectListener signatures. With @Override on each, the compiler should reject them. Even if it did not, the framework would never call the view setup or the hidden-state hook, and the tab/pager sync would be dead.

The fix is to use the real API names throughout. The hooks become onViewCreated and onHiddenChanged, and the fragment manager comes from getFragmentManager(). The pager listener is added with addOnPageChangeListener. Its callbacks become onPageScrolled, which takes three parameters including positionOffsetPixels, plus onPageSelected and onPageScrollStateChanged. OnTabSelectListener needs both onTabSelect and onTabReselect. I leave onTabReselect empty, since tapping the current tab should not move the pager. I keep the anonymous classes instead of switching to a lambda for the tab listener. Another screen uses a lambda there, but this interface has two abstract methods, so a lambda would not compile here. The bodies stay the same. A tab select calls viewPager.setCurrentItem, a page select calls tabLayout.setCurrentTab, and onHiddenChanged still refreshes the sub-fragments when hidden is false.

The same pattern affects the sibling code. SubRecipesRecommendFragment needs setArguments, getArguments, onCreate, onViewCreated, getActivity() and EventBus.getDefault().post. That matters here because this fragment relies on those sub-fragments reading operType from their arguments and reacting to addToDietRecord. The other activities that pair a tab layout with a ViewPager need the same listener renames. I still need to check the rest of the project for leftover one-letter calls on library types.

A test should check these things. Tapping each tab changes the pager's current item, and swiping the pager updates the selected tab. The confirmation dialog opens through the fragment manager and then calls addToDietRecord on the page at viewPager.getCurrentItem(). Hiding and then showing the fragment triggers refreshSubFragments exactly on the transition to visible.